The report-comment state reducers, including the one that returns a ReportCommentState to idle, are written against short, opaque library types (i_2, n_2, f_2, q_2, a_2, b_2) whose meaning is unclear. Anyone reading or maintaining them has to guess what each type and call does. The same reducers should be expressed in terms of the standard Kotlin coroutine and function types they actually rely on, with behaviour unchanged: the idle reducer still clears only the first field of the current state.

Today ReportStateIdle extends i_2 and implements n_2. Its create builds a fresh instance holding the incoming state, and invoke casts the value to ReportCommentState and runs invokeSuspend with q_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED, passes the result to b_2.l0, then returns ReportCommentState.copy$default with false, false, false, null and mask 14. By its own comment, that keeps every field except the first. The names hide the plain shape of this class: a two-argument suspend lambda over a state and a completion.

I'll swap each opaque name for its standard counterpart. i_2 becomes SuspendLambda, n_2 becomes Function2, f_2 becomes Continuation, q_2.a becomes Unit.INSTANCE, a_2 becomes CoroutineSingletons, and b_2.l0 becomes ResultKt.throwOnFailure. I'll leave the constructor arity, the create/invoke flow, the copy$default arguments and mask 14 alone, because any change there would alter behaviour.

The sibling reducers need the same treatment: ReportStateLoading, ReportErrorStateUpdater, CommentTextUpdater and ResetCommentsState. In ReportErrorStateUpdater the captured error moves from ErrorMapper to AppError, so the code that constructs it probably needs a look as well.

A test should invoke ReportStateIdle on a state whose first field is true and check three things. The returned state's first field is false, the other fields are carried over unchanged, and a failed Result passed to invokeSuspend throws instead of producing a state.